Players don't animate and can't take hitsplats. Today a player's model is always drawn in a rigid default pose. It ignores the animation it is playing and its stand or walk sequence, unlike NPCs. When an update carries a hit for a player, the client fails outright. Overhead text, health bars and hitsplats also have no real model height to sit above.

Players should be read with their stand and walk sequences, posed by the frames they play, and shown with hitsplats the way NPCs now are. The result should be that combat and movement look right on screen.

Today the appearance reader takes gender, the skull and prayer icons, the 12 slots and the 5 colours, then goes straight to name, combat level and skill level. findChild hands resolveModelChecked null sequences and -1 frames, so the look is never posed. addHitsplat just throws. The decoder already calls it when the player update mask has bit 16, so any player hit ends in that exception.

The cause is straightforward. The block carries a stand sequence id and a walk sequence id between the colours and the name, and the reader skips them. The fields that hold an entity's stand and walk ids, timeoutB and delayA, are never set for players. As a result nothing picks sequenceB for them. I'll read both as unsigned shorts right after the colours, map 65535 to -1, and store each in its own scrambled form. The stored values multiply the id by -949064691 for timeoutB and 1701280733 for delayA. I need to confirm those are the right multipliers for whatever reads them back. I'm also assuming the update logic probably already picks the stand, walk or turn sequence from these fields into sequenceB, as it does for NPCs. That needs a check. Reading order matters: if the ids sit anywhere else, name and levels come out garbled.

For the model, I'll mirror Npc.findChild rather than build something player-specific. The primary sequence comes from writeIndex, and only while ackCount is 0, which I take to be the start delay. The secondary comes from sequenceB. Their frames come from recvCounter and compressionMode. Those go into resolveModelChecked, which layers them through animateBlended or animate on EntityDefinition. Those methods and RenderModel's frame application are being filled in alongside, as is the copying of vertexLabels into posed copies. Without labels, applyFrame leaves the model as it is, so the look would still render, just unposed.

When the model is not null, I'll store its height into defaultHeight, as NPCs now do, so overhead text, the health bar and hitsplats sit over the real model. When the look is still loading I return null and leave defaultHeight untouched. The existing check that throws when sequenceId isn't -1 stays as it is.

addHitsplat becomes a call to queueEntry1 with type, damage and the current cycle. That is the same path Npc.addHit uses, and it shows the splat for 70 cycles in the first free of four slots. The decoder must pass client.cycle and set healthBarCycle; that is being renamed in the same pass.

A test should feed an appearance block with known stand and walk ids, including 65535, and check that both ids land as expected. It should also check that name and levels still read correctly after them. A second check: applying a hit mask on a player no longer throws, fills a hitsplat slot, and later ones go to the next free slot. A third: findChild sets defaultHeight from the returned model.